The message-center data-binding classes still look up variable IDs through `bindingvars.BindingVariables`. The module's binding IDs now come from the app's `com.brirotra.lite.BR` class. The division-item binding needs to use that shared ID source, so that setting `info` is recognized and change notifications carry the correct ID.

Right now `YuanxiMsgDivisionItemLayoutBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariables.info`. `setInfo` also notifies with that same constant. Callers probably pass IDs from `BR`, the class the sibling bindings are moving to, and the two classes may not agree on numbering. If they don't, a generic `setVariable(BR.info, textInfo)` call falls through to the else branch, and observers get the wrong property ID. The fix is to import `com.brirotra.lite.BR` and use `BR.info` in both places. I'm not keeping a local alias, because every other binding in the module is switching to `BR` and the source of IDs should stay the same across them.

The dirty-flag handling and the `TextInfo` cast stay as they are. `YuanxiMsgItemLayoutBindingImpl` changes the same way, and there its `ItemData` import moves to `pc`. I still need to check whether anything else references `BindingVariables`. A test should confirm that `setVariable(BR.info, …)` returns true and sets the info, and that an unknown ID returns false.